If copying the bundled subway map out of the assets fails partway, for example when storage is short, a truncated file is left in the cache under the final name. Every later launch then treats it as the map and tries to render it. The streams can also leak on error. Separately, a pending map refresh can still fire after the activity has been destroyed. A failed copy should never be mistaken for the map, and teardown should be clean.

Right now the map is copied into `getCacheDir()` only when `mapFile` does not exist. The copy writes straight into `subway_map.pdf`, and the streams are closed by hand only on the success path. An exception mid-copy therefore leaks both streams and leaves a partial PDF that the `exists()` check accepts from then on, and `PdfRenderer` is handed a broken file. I write to a sibling `.part` file inside try-with-resources, so both streams close on any outcome, and rename to the final name only after the loop finishes. A failed copy leaves just the part file, which the next attempt overwrites. I do not check `renameTo`'s return value, so if the rename fails, opening `mapFile` throws just as a missing file would.

In `onDestroy` I remove `refreshRunnable` from `mapImage` before closing `mapPage` and `renderer`. A queued refresh would otherwise run against a closed page. A test should force a copy failure and confirm no `subway_map.pdf` remains.